On the product list, when I switch on "Remove out of stock" in the filter screen and then tap the same sub-category tab again, out-of-stock products come back. The stock filter should stay on across tab taps so that the list keeps matching what I chose.

The filter result handler stores the availability extra in `availabiliity`. The code that builds the request only sets `model.is_stock` when `availabilityVal > 0`, and nothing assigns `availabilityVal` from the filter result, so it probably stays -1. The first list after Update may still reflect the filter through some other path. A later tab tap, though, rebuilds the request from `availabilityVal` and drops `is_stock`. The fix is to set `availabilityVal` from the result alongside `availabiliity`, and to correct the comment that says it stays -1. I keep the misspelled field as it is, because other code may still read it.

The "search" response also appends to whatever list is already there, so I clear `dataProductList` and notify the adapter before filling it. A successful sub-category response with no categories would crash on `data.get(0)`, so both places that pre-select the first tab now check that `data` is not empty. The test opens Wipes, applies the filter, waits for 1 product, taps Wipes again and asserts that exactly "Aloe baby wipes (72)" remains.